The factory classes in the data API package, such as VideoApi_Factory, implement and take types named b_2 and e_2 from a package called Ie. Those names say nothing about what they are. The factories should be written against Dagger's own factory, provider and precondition types, so they read clearly and line up with the rest of the injection setup.

VideoApi_Factory implements b_2<VideoApi> and holds two e_2 references, one for VideoService and one for AppSessionInterface. Its constructor and static create method take those same references, and get calls newInstance with each one's get(). From that use, b_2 plays the role of Dagger's Factory and e_2 of its Provider, but the names make that unclear. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere the class signature, fields, constructor and create use the old types.

I could add type aliases or wrappers around the Ie types instead. That would leave two vocabularies in play, so I'll use the Dagger types directly. The module factory calls d_2.d on what provideVideoApi$app_release returns. That becomes Preconditions.checkNotNullFromProvides. The sibling factories for NyeApi, UserApi, IntentsApi, RenterSessionsApi, DalleNixApi and the others need the same edit. Any remaining callers that pass e_2 instances still need a look. A test should build VideoApi_Factory.create with stub providers and confirm that get returns a VideoApi built from them.